WarfareBuffs keeps a separate map of buff values for every command effect, yet callers only ever ask for one value per buff id. Each lookup has to scan every command effect and pick the value largest in magnitude. I'd like it to hold a single value per buff id across all command effects, still keeping the largest-magnitude value and still returning null when no effect gives the buff. Lookups stay the same for callers and become a plain read. Separately, a module's state should become a fixed value set when the module is built.

Right now WarfareBuffs holds a LinkedHashMap from RemoteEffect to a per-effect map of buff id to value. add merges into the inner map, keeping the value with the larger absoluteValue. get then collects that buff from every inner map and takes maxByOrNull on absoluteValue. Nothing outside the class reads the per-effect grouping; only get is public. So I can collapse this into one LinkedHashMap<Int, Double> and apply the same maxOf-by-magnitude merge in add. get then reads the map directly, and a missing key still gives null.

FittingEngine.addCommandEffects stops passing commandEffect to add. I keep the commandEffect parameter in its signature so the callers don't have to change, and I drop "under [commandEffect]" from its KDoc, since the buffs are no longer grouped by it. Keeping a per-effect breakdown "for later" isn't worth it when nothing reads it. Absent id or value attributes still hit continue, so they still add nothing.

Edge cases: ties in magnitude with opposite signs. maxOf with a comparator keeps the first argument on a tie, so the value added earliest wins. That probably matches the old behaviour in ordinary cases, but a test should pin it. Tests should also check that negative buffs of larger magnitude beat smaller positive ones, that buffs from several command effects merge into one value, and that an unknown id returns null. In Module, state becomes a constructor val and the mutableState snapshot holder goes away. Anything that assigned mutableState needs a look, since it will no longer compile.